The session check in MainActivity looks up the main fragment through ViewFinder's fragment finder. Fragment-lookup helpers are being gathered into one home, and this call site should use that shared lookup so behaviour stays consistent. The check's logic must not change.

In the logged-in branch of the session check, MainActivity currently asks ViewFinder.findFragment for the MainFragment instance, passing the class, a null second argument and getSupportFragmentManager(). The result decides whether to return false early: if a main fragment exists, the app is in the foreground, and a LoginDialog is not the primary fragment while the dialog is shown, nothing more happens. Fragment lookup by class is being moved to ViewBindings as findFragmentByClass, so I am switching this call to it and adding the import.

I keep the arguments exactly as they are, including the null, and leave the surrounding condition untouched. That way only where the lookup lives changes, not how the decision is made. Whether ViewFinder still needs importing depends on other uses in the file, which I should check. A test should confirm that a present MainFragment still leads to the early false return, and that a missing one still falls through.